The transaction history screen observes its balance response through an untyped observer. It receives `Any`, then casts to `Resource<*>` and again to `BalanceAddReceiveResponse?`. The level label is built by concatenating an empty string. This is noisy and loses compile-time checks. The goal is to tidy the code so the observer and label use proper types without the casts, with no change in behaviour.

In `setupViews`, `FragmentTransactionHistory` pulls `viewModel.balanceAddReceiveResponse` into a local and passes `LiveEvent` an `EventSource.EventObserver<Any>`. `onEventReceived` then casts the event to `Resource<*>` and, on success, casts `data` to `BalanceAddReceiveResponse?` before calling `listAdapter.updateList`. Another fragment already hands `LiveEvent` a typed lambda observer, so a concrete type parameter is possible here. I'll give the observer `Resource<BalanceAddReceiveResponse>` and use `balanceResponse.data?.let` directly. This assumes the LiveData is declared with that element type, which I should confirm in the view model. If it is, a wrong type fails at compile time instead of as a runtime cast. A null `data` is still skipped as before.

In `setupAction`, `"" + navArgs.level` only makes sense if `level` is not already a String. If the nav argument is a non-null String, assigning it straight to `tvLevel.text` gives the same text; I need to check its declared type. This matches the cleanup in the sibling fragments. A test should check that a success event updates the list, that null data leaves the list alone, and that the label shows the level.